When someone opens a PayPal return link while the link-handling activity is still open from an earlier link, such as the payment agreement cancel link, the app acts on the old link and not the new one. The user approves the agreement, but the subscription never becomes active. The app should always act on the most recent link it receives. The background test should cover this case so it cannot come back.

The activity that handles incoming links overrides onNewIntent only to call super and then redirectToMain. It never updates its own intent. redirectToMain probably reads getIntent() to decide what to forward to MainActivity. If so, a second link that reaches the still-open activity is ignored, and MainActivity gets the first link again. I want to call setIntent(intent) before redirecting. Changing redirectToMain to take the intent as a parameter would also work, but setIntent keeps getIntent() current for anything else in the activity that reads it. That is the usual fix, and it is smaller. I should still check whether other link activities declare onNewIntent in the same way.

In the test, openLink currently builds a fresh activity from the link each time, so it cannot reproduce the bug. I'll give it an optional earlier intent. When that is passed, the activity is created from the earlier intent, and the real link is then delivered through controller.newIntent. Without it, the behaviour stays as it is today. The started-activity queue may hold forwards from both intents, plus any consent-layer activity. So I need to confirm that nextStartedActivity returns the most recent start first. That way the first MainActivity match is the forward of the newer link. The approval scenario should pass the cancel link as earlier, so the test checks that the newly approved service still reaches ACTIVE.